On the followed-comics list, each row's read-count line shows the comic's title a second time instead of how popular the comic is. Users see the name twice and get no idea how often the work has been read. The line should show the comic's read count, labelled as popularity, for example "人气：120" for a comic read 120 times. A test should pin this down so it does not come back.

In FollowedAdapter's convert, the helper sets tvTitle to item.getTitle() and then sets tvReadNum to item.getTitle() as well. That is a copy-paste slip: the read-count view gets the title. AttentionCollectEntity already carries the read count as its sum field (the JSON key is "sum"), so the fix is to bind tvReadNum to "人气：" plus item.getSum(). I keep the label inline rather than adding a new string resource. The number is joined in as-is, with no formatting or abbreviation, and probably the surrounding layout already gives it enough room; that is worth a quick look. Other followed rows built from the same entity type should be checked for the same slip, but I leave the follow-button logic alone.

The test in CommentsTest should not go through the whole followed activity. I build a FollowedAdapter directly and feed it one entity parsed with Gson from a small JSON object holding a title and a sum of 120. That also proves the field name lines up with the "sum" key in that JSON. I create a view holder on a plain FrameLayout parent using the Robolectric application context, bind position 0, and assert that tvReadNum reads "人气：120". A missing thumb should be harmless in that setup, since PicLoad.loadThumb probably tolerates a null URL, but I should confirm that it does.